Two spots in MyDataFragment that read the document country spinner use vague local names. One is `othCountry` in the loop that preselects the stored country. The other is `obj` where the chosen country is turned into its numeric code. These names make the code harder to follow. The locals should say what they hold, with no change in behavior.

In the preselection loop I walk every index of `spinner_document_info_country_code`. I cast each item to `IsoCountryHelper.Country` and compare its code case-insensitively with `country.getAlpha2()`. On a match I set the selection, record `spinnerPosition[1]` and break. The local is called `othCountry`, which says nothing about where the value comes from. I'm renaming it to `spinnerCountry` so it reads clearly against the outer `country`. In the numeric lookup I take the item at `selectedItemPosition` into `obj`, then cast it and pass its code to `CountryCode.getByCode`. I'm renaming that to `selectedItem`.

This is a rename only. The casts, comparisons and the try/catch that keeps `countryNumeric` null when the hint is selected all stay as they are. I'm not restructuring the cast into a safe cast, because that would alter the existing exception path the comment describes. Both names are local, so nothing else in this file depends on them. Existing behavior needs no new test. At most, a check that the stored country is still preselected and its numeric code is still derived would confirm nothing moved.